The export screen's date-handling code is hard to read. Every place that builds the start and end dates of the export range, whether it is the two date-picker callbacks, the default-range setup or the restore from saved state, uses calendar variables named `foo` and `bar`. Those names say nothing about which end of the range they hold. A reader has to trace each use to tell the start date from the end date, and that invites mix-ups when someone edits this logic. The variables should have names that say what they represent. The exported range, the button labels and the saved-state behaviour must stay exactly as they are.

The export fragment keeps the range as separate year, month and day ints for a first and a second date. It also keeps formatted text for each and two buttons that show them. Wherever it needs a Date from those ints, it makes a throwaway GregorianCalendar. In initDefaultDates, `foo` supplies the current year for the start of the range and is then set to January 1. `bar` supplies today's year, month and day for the end. The picker callbacks each build a calendar named `foo` and reset it to the epoch, so the Date depends only on the picked day. The block that restores savedInstanceState again uses `foo` for the first date and `bar` for the second. In every case the calendar is formatted twice, once with dateFormat for the text field and once with mediumDateFormat for the button.

The problem is the names, not the logic. `foo` and `bar` are placeholders, and in the second picker callback `foo` holds the second date. Anyone reading that callback next to the first one has to check the fields it writes to know which end it touches. The fields already follow a firstDate/secondDate scheme, so the natural fix is to name the calendars `firstDate` and `secondDate` to match. Each name then lines up with the firstDateYear/firstDateText/firstDateButton group it feeds. The same cleanup pass also replaces magic numbers and vague names in other classes, such as setResult(0, …) becoming RESULT_CANCELED and raw SDK levels becoming VERSION_CODES constants. This file's part is purely the rename.

I considered pulling the repeated "set the calendar, format it twice, assign the text and the button" sequence into a helper, since the code clearly repeats it six times. I'm not doing that here. The call sites differ: the picker callbacks reset to the epoch first, while initDefaultDates and the restore block do not. A helper would force me to either make those paths the same or add a parameter to keep them apart, and either way this becomes a behaviour question rather than a readability fix. Keeping the change to names means the output cannot shift.

The main risk with a rename is collisions and shadowing. The new locals must not clash with an existing field or enclosing local called `firstDate` or `secondDate`. The fields I know of all carry suffixes (Year, Month, Day, Text, Button), but I still need to check the class and the enclosing click handlers for a bare `firstDate`/`secondDate`. The anonymous listeners are especially at risk, because they can see enclosing locals and fields. Each method or callback keeps its own scope, so the same name in initDefaultDates, the restore block and the callbacks is fine. I also need to catch every use. Missing one `foo.getTime()` would either fail to compile or, worse, resolve to something else if a `foo` existed in an outer scope.

Nothing outside this file depends on these locals. The saved-state keys ("calendarDate01Year" and the rest) and the getInt fallbacks stay exactly as they are. The comments about resetting to the epoch and about the default range running from January 1 to today still read correctly with the new names.

A test should pin down that behaviour is identical. With no saved state, the first date text and button show January 1 of the current year and the second shows today. Picking a date in either dialog updates only its own text and button to that day. Restoring a bundle with saved year, month and day values for both dates reproduces those dates in the text fields and button labels.